The home screen's tab sorting code still refers to the old tab model name, Tab2, while the UI models in app.ui.model are being renamed to the UI-prefixed convention. It also calls a stream grouping method under an unclear name, v1, and sorts competitions through raw, untyped casts. The sorter should use the renamed tab model, call the stream library's real grouping and sorting operations, and keep the same ordering. That way it compiles with the renamed models and other developers can read it.

TabSorter works with the tab model through a bounded generic in updateTabsWithResponse and a plain parameter in organizeTab, both typed as Tab2. The mappers around it, HomeMapper and SlideMapper, are moving to UITab, UIRibbon and UIHomeBannerPromotion. So TabSorter has to follow, or its imports break once Tab2 goes away. In organizeTab the competitions are grouped by sportOf through a call named v1. Its name says nothing, and the annimon Stream operation that does this job is groupBy. That call feeds the Collectors.toMap with keyToSport and entryList exactly as before, so only the call name changes.

collectSportNames takes a raw Map and List. It currently streams a raw Iterable cast of map.get(sportName) twice and passes a conditional between two method references into a single sortBy. Those references have different key types, a name and a rank. Choosing between them inside one sortBy only works because everything is raw, and it hides the types. I'd rather cast the bucket once to a List of UICompetition. Then I keep the allMatch over groupHasZeroRank and branch the whole pipeline: sortBy groupName when every group has a zero rank, sortBy groupRank otherwise. Each branch then has one concrete key type. The signature stays raw for now, because changing it would ripple into its callers, and those still need a look.

The null assumption remains: map.get(sportName) is non-null because sportName comes from the map's own key set. updateTabsWithResponse still returns early on an empty tab list or a null response. A test should pin down the ordering. Use a sport whose competitions all have a zero rank and check they come back sorted by name. Then a sport with at least one non-zero rank, which should come back sorted by rank. Also check that organizeTab still groups competitions per sport.